The hero's kung-fu kick (state 26) never destroys anything. The hit test checks for animation frame 5, but the kick's last frame is 4, so the frame that should land the blow never comes. A kick should destroy a knife or other element within reach, just as the rolling attack does.

In the element's hit check, states 25 and 27 count as hits at frame 2. State 26 counts only at frame 5. The kick animation probably stops at frame 4 and leaves the state, so that branch is dead and the kick passes harmlessly through elements. The fix is to test for frame 4, the last frame, and to correct the comment to say so. The attack box is unchanged: two hero widths in front of him, raised 12 px. I could make the check a range instead, such as frame 4 or later. But the other states each hit on one exact frame, so one kill per kick stays consistent.

A test should place a knife in reach and tap 5. It should assert state 26, tick to frame 4, and then check that the knife is gone, that debris appears, and that health is unharmed. Separately, the hero only drops the fireball weapon once the last shot is actually released (`!this.attacked`). I'll cover that with its own combat tests.